In the Firebase database service, the local sentence-DB version read from the version table sits in a local called DB_VERSION. That name reads like a class-wide constant and hides which side it comes from next to firebaseDbVersion. Rename it so the local-versus-remote comparison reads clearly, with no change in behaviour.

Right now the method opens dbAdapter, selects from DbHelper.Firebase_Table_Version, and reads getInt(0) of the first row into a final long named DB_VERSION. Then it closes the cursor and adapter and logs the value. In the getDbVersionData callback it compares DB_VERSION < firebaseDbVersion, calls dbVersionUpdate(DB_VERSION, firebaseDbVersion) and then firebseCallback.onSuccess() when the remote is newer, and otherwise takes the else branch. The all-caps name suggests a static constant, even though it is a per-call value captured by the anonymous adapter. It also doesn't say "local", so the comparison against firebaseDbVersion is harder to follow.

I'll rename it to localDbVersion. Since it stays final, the anonymous FDatabaseCallbackAdapter can still capture it. Other uses in the same method need a look. I'm leaving the log text "DB_VERSION:" as it is so existing log filtering keeps working. The query, the comparison, the update arguments and the callback order all stay the same. A test only needs to confirm that a remote version above the local one still triggers dbVersionUpdate with both values and then onSuccess.